On the splash pager, the dot for the current page should clearly stand out from the other dots and from the page's placeholder image. Today nothing checks this. If the focused-dot artwork looks the same as the normal dot, or blends into the splash image, users cannot tell which page they are on. The existing dots test should also guard against this.

The existing test dotsFollowThePageAndCloseShowsOnlyOnTheLastPage launches UiSplashPager. It checks that the dots in the viewGroup follow the ViewPager and that the close button appears only on the last page. It never looks at what the drawables actually contain. A focused indicator that matches the unfocused one, or matches the splash_myxk placeholder, would still pass. I want the test to check the real images. Under Robolectric's default graphics mode, bitmap decoding doesn't give real pixel content I can rely on. So the test needs @GraphicsMode(NATIVE) to decode the resources for real.

A small helper decodes a resource through BitmapFactory and reads the centre pixel. Then the test asserts that page_indicator_focused differs from page_indicator and from the mipmap splash_myxk. One centre pixel is a cheap proxy, not a full image comparison. It is enough to catch identical or same-coloured artwork, and the dot's centre is where its colour shows. An edge case is a resource that doesn't decode to a bitmap, for example a vector or shape drawable. Then decodeResource probably returns null, so I need to confirm both indicators are raster images. Production code may also need new artwork if the current dots fail.